In CamList, the helper that logs the TUTK SDK versions at startup is called `getV`, and its locals are named `ITO` and `AVA`. None of these names say what they hold. I want the code to read clearly, and the logged output must stay exactly as it is now.

Right now the helper reads the AV API version from AVAPIs.avGetAVApiVer() and fills a one-element int array with IOTCAPIs.IOTC_Get_Version. It formats both values with verN2Str and logs the result through LogUtils.e. The setup path calls it once after initPush and initGCM. The name `getV` is a problem because it suggests a getter, yet the method returns nothing and only logs. The short upper-case locals also hide which value belongs to which SDK.

This is a pure rename. I'll give the method a name that describes the logging side effect and name each local after the SDK version it holds. The format string, the log tag text and the call order all stay the same, so the log line does not change. The method is private, so the only caller to update should be the one in the setup path, though I'll search the project to confirm. There's no behavior to test beyond checking that the class still compiles and the log line looks the same.